Several callers reach into ComposeNodeCompanion for the node setter and apply hooks under names it does not expose yet: the local-scope and local-values setters, the on-attach and apply-to-node hooks, and the hook that the chip rows check. The companion should answer to all of those names, so that those call sites resolve to the same shared functions.

ComposeNodeCompanion already exposes its underlying functions under several names. setScope is reachable as setLocalMap, setApply as applyLocals and through the NodeAction h, and so on. Other code, including the chip rows, expects further names for those same two functions. The cause is a mismatch in naming, not missing behaviour. So the right fix is more static final aliases that point at setScope and setApply. Wrapping them in new NodeSetter or NodeAction instances would be wrong, because these callers want the raw Function2 or Function1.

I add setLocalScope and setLocalValues as Function2 aliases of setScope. I add applyOnAttach, applyToNode and checkNode as Function1 aliases of setApply, and give checkNode a short comment about the chip rows. A test should check that each alias is the very same instance as setScope or setApply. Callers that compare hooks by identity then still match.